In the fresher resume template, the 12pt regular-weight font used for nearly all body text (profile, objective, education and experience text, contact details, skill and language names, award descriptions, references) is held in a variable called smallBold, although it is not bold. The name misleads anyone editing the template and sits right next to smallBoldSub, which really is bold. The other resume templates already call their 12pt regular font subHeadFont. This template should use the same name for that role. The generated PDFs must look exactly as they do now.

The template builds three fonts from baseFont at the start of PDF creation. catFont is 18pt bold, smallBoldSub is 12pt bold, and smallBold is 12pt Font.NORMAL. The shared blankSpacePara spacer is built with smallBold. So are almost all the body paragraphs and phrases in both columns: profile and objective text, education entries, experience "From … To" and "Description" lines, DOB, address, email and phone, every skill and language proficiency case from "1" to "10", languages, awards, interest, extra-curricular, and the reference lines. Only headings use catFont, and only award names use smallBoldSub.

The problem is only the name. smallBold says bold, but the font is regular weight. With smallBoldSub right beside it, a reader could easily think the two differ only in a "sub" style, when in fact they differ in weight. The sibling templates already use a clearer convention. TemplateTwoExperienced defines subHeadFont as 12pt NORMAL and subSectionBold as 12pt BOLD, and TemplateThreeFresher is moving its 12pt regular font to subHeadFont as well. So subHeadFont is the natural name here.

There are two other fixes the code hints at, and I am rejecting both. One is to make the font match its name by switching it to Font.BOLD. That would make every body line in the resume bold, which is a visible regression. The other is to fold these uses into smallBoldSub, which would change the weight for the same reason. Neither is wanted. This is a pure rename: same BaseFont, same 12pt size, same Font.NORMAL style. I am also leaving smallBoldSub and catFont as they are. Renaming them would widen the change for no clear gain, and smallBoldSub at least describes its weight correctly.

Every reference has to move together, or the file will not compile. That covers the blankSpacePara construction, the column1 sections, the column2 contact block, the twenty skill and language proficiency cases, the experience blocks inside myCell, languages, both award loops, interest, extra-curricular and references. Some places build a Paragraph("", font) and then add text. The paragraph's font decides how that added text renders, so those constructors must switch too. Before renaming, I need to check that no existing local or field in this method is already called subHeadFont, so nothing is shadowed or redeclared. That is probably fine, but it needs a look.

No logic changes. The conditions that decide which sections appear stay the same. So do the "Select Date" check on DOB, the layoutType image choice, and the existing ordering quirks such as company-before-designation in one experience branch. Nothing else should depend on this name, since it is a local variable, so the change stays inside this method.

For verification, the main things to pin down are that the class compiles and that a PDF generated from the same saved preferences, for each layoutType, comes out visually identical to before. Body text should still be 12pt regular, award names still bold, and headings still 18pt bold. It is also worth running a resume with every optional section filled and one with them empty, so every path that used the old name is exercised.